The comment cache code declares a file-name variable as null and assigns it on the next line, in both the save and load paths. The same kind of redundant ceremony appears elsewhere in the module. It should be tidied so the code reads directly, with no change in behaviour.

In CommentListCache, both the cache-writing path and loadCache build a path from ResHelper.getCachePath plus Data.MD5(contentId) and suffix. Each one first declares fileName as null and then overwrites it immediately. The null is never read, so folding the declaration and assignment into one is purely cosmetic. The comment that says the two name constructions must stay in step should stay where it is. Both sites keep the same expression, so they still produce the same name, and the try/catch and the path variable stay unchanged.

The same pass covers similar noise in other classes. There is a cast on ShareSDK.getService, which probably returns the requested type already. There are temporaries that are returned at once, a needless Long.valueOf boxing, and an extra cast on long division. None of these should change results. A test should check that saving and then loading a comment list for one contentId still hits the same cache file.